The shell test fixture leaves state behind that breaks later tests, and it cannot drive common dialog flows. A project opened in one test stays remembered, so a later start with no project on the command line reopens that project instead of the default one. The dialog watcher can only close dialogs, not answer them, and it stalls when answering one dialog brings up another modal dialog. Tests also have no way to wait until the expected dialogs have been handled. Tests should be independent, able to answer confirmation prompts, and able to follow chains of dialogs.

Today `dispose` only disposes the window on the event thread. The program remembers the opened project in persistent settings under `Setting.CURRENT_PROJECT` and `Setting.PROJECT_FOLDER`, so the next test that starts the shell without a project probably picks up the previous test's file. Since every test ends in `dispose`, I make it also remove both registry keys through `PersistentSettings.remove`. Each test then starts from the default project, whether or not it passed a window.

In the dialog watcher, the handler runs inside `SwingUtilities.invokeAndWait`. If the handler's action raises a further modal dialog, for example answering "save changes?" then opening a file chooser or another prompt, the EDT runs that dialog's nested loop. `invokeAndWait` does not return until the handler finishes, so the watcher thread is blocked and never sees the second dialog. I switch to `invokeLater` so the watcher keeps polling and closes the follow-up dialog in turn. The sleep still guards against acting before the dialog is ready. An interrupt during that sleep now ends the watcher, which fits how it is stopped. The old "closer failed" entry goes away, since `invokeLater` throws nothing here. Because `seen` is now filled on the EDT and read from the test thread, I need to check that the list is thread-safe.

Two new helpers are needed. `answering(option)` sets the value on the first `JOptionPane` in the dialog, which closes the pane with that answer, and disposes any dialog without a pane. `awaitSeen(count)` polls `seen` up to 200 times at 50 ms and returns quietly on timeout, so the caller's assertions report what was missing. I also rename `onEdt(Callable)` to `onEdtGet`, probably so a value-returning call is not confused with a plain action, and update its callers. A test should pin down a chained prompt being answered, with `seen` recording both dialogs, and the default project returning after `dispose`.